In the geometry feature item provider, several methods use meaningless local variable names such as str1, str2, arrayOfFeatureGroup and arrayOfString. Examples are the image lookup, the view-tag builder, view-info creation and the deformed-mesh children listing. A reader cannot tell which string is an icon path, which is a tag and which is a suffix without tracing every assignment. I want these locals renamed to say what they hold, so the methods are easier to read and review. The behaviour must stay exactly as it is: same icons, same view tags, same children lists.

In the image method, the code resolves an icon path from the GUI geometry operation for the feature's operation ID and stores it in str1. It takes the sequence's current tag into str2. It overwrites str2 with the last feature's tag when the sequence is in the model and not in draw mode. It then either decorates a mesh icon with both values or loads the plain image from str1. In getViewTag, str1 starts empty and becomes "_wp" when any ancestor in the eContainer chain is a WorkPlaneFeature. str2 starts as "geom_" plus the operation ID and gets the space dimension and that suffix appended. For BezierPolygon it also gets "axi" when the sequence is axisymmetric. Elsewhere arrayOfFeatureGroup holds the feature groups passed to the view-info manager, and arrayOfString holds the mesh tags from meshes() for deformed sequences.

Nothing here is functionally broken. The need is readability. The numbered names force the reader to keep a mental map, and str1 means different things in two methods: an icon path in one and a work-plane suffix in the other. That makes the code easy to misread. My plan is to give each local a name tied to its role: icon, current, suffix, tag, featureGroups and meshTags. I'll leave the loop variable str in the mesh loop alone, since its scope is one line and its meaning follows from meshTags.

I considered pulling the repeated GuiOperationManager.createFeatureData cast into a helper, because both the image method and the view-info method do the same lookup. I'm not doing it here. It changes structure rather than naming, and it widens what a reviewer has to check. A pure rename is trivially safe, and any later refactor gets easier once the names are clear.

Edge cases come down to keeping every expression identical. Order of concatenation matters: the suffix must stay last in both branches of getViewTag. The ancestor walk must still break at the first WorkPlaneFeature. The reassignment of current must stay under the same isInModel and !isInDrawMode condition. An empty meshes() array must still yield an empty list. None of the new names should shadow a field or parameter. I should check that the class has no field called icon, tag, suffix or current that these locals could hide, which would be harmless here but confusing.

Nothing outside these method bodies has to change, since only locals are renamed and no signatures move. A test should pin down the behaviour rather than the names. For a feature nested under a WorkPlaneFeature, getViewTag should return "geom_<id>_<sdim>_wp". A BezierPolygon on an axisymmetric sequence should get the "axi" segment before the suffix. A deformed sequence's children should list the meshes in meshes() order. The existing image and view-info paths should produce the same results as before.